When updating the maximum transfer amount fails, analytics records a "set limit" error event instead of one tied to the max-transfer screen, so failures are attributed to the wrong flow. The max-transfer view model's amount conversion should also use Kotlin's number conversion.

On load, the view model parses `maxAmount` with `BigDecimal` and converts it through the Java-style `intValue()`. Kotlin exposes `Number` conversions as `toInt()`, and using that is the idiomatic form. I expect it to behave the same: it still truncates, so "150.75" shows as 150, and non-numeric text still throws `NumberFormatException` for `apiExceptionHandler` to catch. The existing comment still describes that behaviour well enough. The real fix is in the update path's catch block. It calls `tagSetLimitError()`, which reports failures under a different feature's event, while the success path on load uses `tagMaxTransfer()`.

I'll switch the catch block to a max-transfer-specific error tag on the analytics class. That tag has to be defined in the analytics code. I also need to check whether `tagSetLimitError` still has other callers before touching it. Tests should pin down three things. First, "150.75" loads as 150. Second, a failed update fires `UpdateError` and records the max-transfer error tag, not the set-limit one. Third, `tagMaxTransfer` still fires only after both the content and the amount load.